On the new sale screen, several controls get their behaviour from small helper listener classes that pick an action by a numeric index: the toolbar back button, the sale date field and the buyer type switch. This makes it hard to see what the screen does and risky to change. The successful-receipt counter is also updated by hand-editing shared preferences in the activity. I want these behaviours written out plainly in the activity, and the counter updated through the existing preferences helper, with no change in what the user sees.

Today `NewSellActivity` wires three of its controls through indirection. The toolbar navigation uses `NewSellClickListener(this, 0)`, the date field uses `NewSellClickListener(this, 1)`, and `rgSellType` uses `NewSellClientTypeListener(this)`. To learn what any of them does, I have to open another class and find the branch that matches the index. In `onSuccessAddIncome`, the activity opens the "selfemployed" preferences, reads "SUCCEEDED_CHECK", adds one and commits. That is persistence logic sitting in a UI callback. I plan to put each behaviour directly in the activity and hand the counter to `SharedPrefsHellper.incrementSucceededCheckCount`.

I need to state what each listener did, probably, so nothing changes. For the buyer type switch: hide the keyboard and collapse, set `isClientSale` when the checked id is `R.id.client`, and turn off foreign agency mode when switching to a client. Then clear both `innEdit` and `clientNameEdit`, so values typed for one buyer type never carry over, and show `innViewsContainer` only for a client sale. Switching away from a client leaves foreign mode as it is. I still need to confirm against the old listener that this matches. Clearing the fields will probably fire any text watchers on them, and validation or the create button state should react the same way as before.

For the date field, I hide the keyboard and then open `datePicker` with `DatePickerArgs`. The title is `R.string.date_of_sale_text`, the minimum is ten years before now, and the maximum is now. The picker opens on `selectedDate`, or on now when nothing is chosen yet. I take `maxDate` from `calendar.time` before subtracting the years. `getTime()` returns a new `Date`, so moving the calendar back does not change it. I should check that the old listener used the same ten-year bound and the same starting date.

For back navigation, I call `onBackPressedDispatcher.onBackPressed()` instead of finishing the activity directly. That way any registered back callbacks still run, such as one that guards unsaved input. I need to check that this matches what index 0 did. If the old path skipped a confirmation, it would now go through it.

`NewSellClickListener` stays, because index 2 still serves the end icon of `clientNameLayout`. I should leave its branches for 0 and 1 in place or check whether they are now dead. `NewSellClientTypeListener` may have no other users and could be removed. Because no other code file changes, I have to confirm that `SharedPrefsHellper.incrementSucceededCheckCount` already exists. It should write the same preferences file and key, or existing counts will be lost. The old code used `commit()`, a synchronous write. If the helper uses `apply()`, that is probably fine, but anything that reads the counter right after the sale should be checked. I also need the `Calendar` and `DatePickerArgs` imports.

A test should cover the following. Switching buyer type clears both fields and sets the INN container visibility correctly. Selecting client turns off foreign mode. The date picker gets the current time as its upper bound and a date ten years earlier as its lower bound, and opens on the previously chosen date when there is one. Each successful sale raises the "SUCCEEDED_CHECK" count by exactly one under the same preferences name. Toolbar back should behave the same as the system back gesture.